The real-number settings test only checks that the signed flag is stored on the controller after the dialog is applied. It never checks what the waveform's value column actually shows. We want the test to confirm two things: the configured bus row displays its value as a signed fixed-point number, and another bus of the same width and value keeps its raw display. Otherwise a broken display path could go unnoticed.

Right now the test builds a `WaveformView` with two name nodes, `clk` and an 8-bit `data` bus, neither with a value. It checks that the first popup item is disabled for the `clk` row, applies the dialog, and asserts only `getRealSettings().getIsSigned()`. A controller can hold the right settings while the value list still renders hex, so the assertion doesn't reach what the user sees. I give `data` a value of "C4" and add a third node, `addr`, also 8 bits wide with "C4". Identical inputs mean any difference in output can only come from the per-row setting, which pins down that the setting doesn't leak to other buses.

I read the text through the value list's cell renderer, taken from `NameValuePanel.getValueList()`, rather than from the model, because the conversion happens at render time. I probably need to confirm that this renderer returns a `JLabel` before casting. As an 8-bit two's-complement value, C4 is -60, so row 1 should read "-60" and row 2 should still read "C4". This only holds if the dialog's remaining settings give an integer result, which I still need to check. The check stays inside the existing `invokeAndWait` block so it runs on the EDT.